The user list adapter binds its DMR text view through a field named `dmr3` and reads `contacts.dmr3`. Other adapters have similar confusing or misspelled view names, such as `op_nmae`. The names should match what each view shows, so the binding code reads plainly and stays consistent across adapters. What is displayed should not change.

Right now `recyclerAdapter_user` declares a TextView field `dmr3` in its ViewHolder. It looks that field up with `R.id.user_dmr` and fills it with "DMR: " plus the rupee prefix and `contacts.dmr3`. The trailing "3" carries no meaning I can see, and it diverges from the layout id. I want the field to be `dmr`, matching `user_dmr`. I'm also reading the model's value as `contacts.dmr`, so that model field has to be renamed too. The model class probably also feeds `recycler_sel_tran`, which reads `item.dmr3` the same way, so I'm renaming in both adapters at once. Anything else that sets or parses that model field, likely the JSON-to-model mapping, needs a look so nothing still refers to `dmr3`.

I'm keeping the XML ids as they are and renaming only the Java side. That keeps the layouts untouched and limits the blast radius. The same cleanup applies to `op_nmae` in the recharge adapter and to the beneficiary holder's `date`/`nar`/`stock` fields, which show mobile, IFSC and bank. A test should confirm each row still shows the same labelled text.